Adapter code like PostStoreAdapter's getView still wraps each findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts are redundant noise that lint flags. The view lookups should read cleanly without changing behaviour, consistently across all list adapters.

In PostStoreAdapter.getView, when convertView is null, the code inflates item_store_post_step, then fills the ViewHolder's stepTitle, subStep and stepImage by casting each findViewById result. Since findViewById became generic, returning T extends View, the target field's type is inferred from the assignment, so the casts add nothing. I'll drop them and keep the rest as it is: the inflate call, setTag, and the getTag branch. The casts on getTag stay, because getTag returns Object and still needs one.

The field types now carry the check the casts made. If an id pointed to a view of another type, it would fail at runtime with a ClassCastException either way. This only compiles if the project's compileSdk has the generic signature, which is probably true given the lint warning. The same cleanup is going into the other adapters for consistency. There is no behaviour to test beyond the build compiling and the list items still rendering.